The FCM listener service does not line up with the Firebase Messaging API. It imports `RemoteMessage` from an odd `messaging` package and overrides methods with unclear single-letter names such as `g` and `i`. As a result, incoming push messages and token refreshes are probably never delivered to our code. It should receive both through Firebase's standard callbacks. Message text and token storage should behave as they do now.

Right now `FcmListenerService` extends `FirebaseMessagingService` but marks `g(RemoteMessage)` and `i(String)` with `@Override`. It reads the payload through `f()`, `s()`, `a()`, `h()` and `r()`, and takes `RemoteMessage` from a bare `messaging` package. None of these are the names Firebase uses. Either this fails to compile, or the framework never calls these methods. Usage makes the intended mapping fairly clear. `f()` is the data map read for "message". `s()` is the notification, and `a()` its body. `h()` and `r()` feed the message id and message type into `NotificationUtil.setUpNotification`. I'll switch to `onMessageReceived`, `getData`, `getNotification().getBody()`, `getMessageId` and `getMessageType`, and to `onNewToken` with `super.onNewToken`. Adding local shims that keep the short names would leave the class still unhooked from the real callbacks. I'll double-check that `r()` really corresponds to the message type.

The behaviour must not change. The data field "message" wins. The notification body is only a fallback. If neither exists, `message` stays null and is passed on as before. `onNewToken` should still save the token under "fcm_id" in "FCM_SHARED_PREFERENCE" via apply. The payment web fragment already has the same kind of fix for its request-inspector WebView client. Tests should cover data-only, notification-only and empty messages, and check that a new token ends up in the preference.